The photo picker adapter no longer compiles against the updated image-loading library. Thumbnail loading has to build again, against the library's current package layout and its current callback generics, so that thumbnails still appear in the picker and the app builds.

PhotoPickerAdapter imports AsyncImageLoader from llc.ufwa.util and passes its `load` call a `Callback<ResourceResult<Bitmap>>` that has only one type parameter. The library now seems to keep AsyncImageLoader under llc.ufwa.image. Its Callback appears to take two type parameters, the return type first and the argument second, because other callers already use `Callback<Object, ResourceResult<Bitmap>>` and `Callback<Void, StorehouseUser>`. So both the import and the anonymous callback type here are stale. The `call` method already returns Object and takes a ResourceResult<Bitmap>, so it matches `Callback<Object, ResourceResult<Bitmap>>` with no change to the body.

I'm making the smallest fix: point the import at llc.ufwa.image and add Object as the first type argument. I'm keeping the ActivityScope argument and the tag check as they are. ImageZoomActivity, InviteeListAdapter and ProfileActivity need related import fixes as well, and they are being updated alongside this. Other callers of the library should probably be checked too. A test, or at least a successful build, should confirm that a thumbnail is set only when the result has a value and the holder's tag still matches.